The fingerprint login on the login screen never shows up from a normal PIN login, because nothing in the login flow saves the accepted credentials under "fingerprint". A successful PIN login should keep the mobile number and PIN so the user can sign in by fingerprint next time.

Today the fingerprint row is shown only when biometrics can authenticate and something has already put credentials under "fingerprint" in fingerPrintSharedPreferences. The PIN login path stores the user info and the logged-in flag in GlobalState, starts the dashboard and finishes, but never writes to that store. So a user who has only ever logged in by PIN never gets the fingerprint option. I'll write mobileNumber and the PIN into the store at the point where the login is accepted, right before the dashboard starts. The store is null below API 23, so the write needs a null guard. I'll also update the comment near the visibility check so it says a PIN login is what fills the store.

Other code probably depends on this. Re-registration compares the stored user info with the next number registered, and that fails if logout wipes the info, so logoutUser should remove only the logged-in flag and keep the user info. Tests should do a real PIN login and then check three things. The fingerprint row becomes visible after that login. A refused finger leaves the screen as it was, and an accepted one opens the dashboard. When a different account re-registers, the saved fingerprint is cleared and the rows are hidden again.